The intercom audio parameter classes return bare numbers (3, 7, 1) for the audio stream and recording source. Nobody can tell at a glance which Android stream or microphone source is meant. They should read as the named Android platform values, with device behaviour exactly unchanged.

In this fallback class, getAudioMode returns 3 whether or not enabled is set. getRecordMode returns 7 when enabled and 1 otherwise. These are the integer values of Android's AudioManager.STREAM_MUSIC, MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.MIC. I plan to return those constants directly and import AudioManager and MediaRecorder. The platform already defines these names and the callers hand the values to Android audio APIs, so I prefer them to private constants in AudioRecordPara. Because the constants carry the same values, behaviour stays the same. I leave the empty enabled check in getAudioMode alone, since removing it is a separate cleanup.

The same pattern repeats in SamsungBrand, SonyBrand, SamsungGalaxyS6 and SamsungGalaxyS5, so I change them all together. SamsungGalaxyS5 only returns the MIC value from getRecordMode, so it gets no VOICE_COMMUNICATION reference. A test should pin getAudioMode to 3 in both states, and getRecordMode to 7 when enabled and 1 when disabled, for each class where that applies.